The bean method comparator gives inconsistent answers when two methods are swapped. Two overloads that differ only in primitive parameter types, such as StringBuffer's append(int) and append(long), both compare as greater than the other. Methods declared in unrelated types, such as Closeable.close and Runnable.run, both compare as less. Sorting and overload matching therefore depend on input order. Swapping any two methods should reverse the sign of the result, so that ordering is stable and predictable.

The first check in compare fires whenever the declaring classes differ. It returns 20 if m1's class is assignable from m2's and -20 otherwise. For two unrelated types, neither is assignable from the other, so both directions yield -20. I want the superclass rule to apply only when the two classes are related in one direction or the other. Unrelated declaring classes should fall through to the name and parameter comparison, which already orders the two sides consistently. Keeping a class-based tiebreak for unrelated types would be another option. Falling through is simpler, though, and matches the intent that only the sub/superclass relation matters.

The parameter loop has the same kind of fault. It adds 5 whenever p1 is primitive and subtracts 5 only in the else branch. So int against long scores +5 in both directions, because int and long are not assignable to each other and both are primitive. The bonus should apply only when exactly one side is primitive. When both are primitive, the score stays zero and the class-name comparison decides, which is already antisymmetric. I'll also update the comment to say "only m1's" and "only m2's". The test should assert that the sign flips on swap for append(int) versus append(long), and for close versus run. Name comparison probably puts int before long and close before run.